The use-case classes, CultureSettingsCookieUseCase among them, are typed against cryptic names: q_2 for the response, f_2 for the stream, and l_2 helpers like i, t and f. Readers can't tell what a use case emits or what those helper calls check. The code should name the real Gson, RxJava and Kotlin types so it reads plainly and behaves exactly as before.

Right now CultureSettingsCookieUseCase extends AsyncBase<q_2>. Its getObservable returns f_2<q_2> after calling l_2.f(params). The constructor guards the repository with l_2.i(repository, "repository"), and setParams logs through l_2.t. From how they are used, q_2 is probably Gson's JsonObject and f_2 RxJava's Observable. The l_2 calls probably correspond to Intrinsics.checkNotNullParameter, stringPlus and checkNotNull. I'd confirm that against what ApiRepository.getCultureSettingsCookie actually returns before relying on it. I could add local aliases or wrappers, but that just moves the obscurity somewhere else. Pointing straight at JsonObject, Observable and Intrinsics makes the signatures say what they mean.

Behaviour should not change. The constructor still starts params as an empty HashMap. The null check in getObservable still fires if setParams is passed null, and the log prefix "cultureSettingsCookieParams: " stays the same. The sibling use cases need the same treatment: SocialLogin, the return-request ones, CreateGiftCode, ProductFeatures and ParamQueryO. AsyncBase and ApiRepository probably need their signatures to agree too, and I still need to check that. A test should pin down that getObservable hands the params map to the repository and returns its Observable<JsonObject> unchanged. It should also cover that null params throw.